Paywall and share screens are opened through a tangle of near-duplicate ActivityNavigator methods, named differently in every activity. I want each screen in the text-to-image result flow to go through the shared, consistently named navigator entry points. Then region-based paywall routing reads the same everywhere and is easier to maintain.

Today the text-to-image result activity shares its image by calling createShareIntent with the URI string and the prompt text. openPaywall picks createUsPaywallIntent(this, origin) when appPreferences.isUsRegion() is true, and createPaywallIntent(this, "") otherwise. Other activities use their own one-off names for the same two destinations, such as createPaywallIntentUs, createHdDownloadIntent and getPaywallIntent. They are now converging on createConvertFlowIntent for the US/convert path and createSubscriptionFlowIntent for the standard path. So I route this file's US branch to createConvertFlowIntent and the other branch to createSubscriptionFlowIntent. I keep the arguments as they are: origin on the US path and an empty string on the other. The share call moves to createTextToImageSaveIntent with the same three arguments.

I keep renaming instead of adding wrappers, because leaving aliases would keep the duplication. The old names probably disappear from ActivityNavigator, so I still need to check every caller compiles. A test should confirm each region branch resolves to the intended screen, the origin string is passed through on the US branch, and premiumLauncher and shareLauncher still receive the results.